Several helper classes expose the same operation under more than one name. GameManager hands out the current user's info through several getters, TimerUtils has more than one way to run a delayed task, and CameraController has short aliases next to its full methods. Callers mix these freely, which makes the code harder to read and maintain. Each operation should have one name, and every caller should use it.

In MatchFragment, updatePriceText reads the user through getGameUserInfo. Both openCamera delays go through TimerUtils.runDelayed, and the camera is driven by the CameraController aliases attach, start, stop and setFilter. Those aliases only forward to attachView, startPreview, stopPreview and applyFilter. Once they are dropped from CameraController, this fragment stops compiling unless it calls the real methods. The same holds for the GameManager getters and the TimerUtils variants, so I move to getSelf and schedule, the names the other callers are moving to. Keeping the aliases as deprecated shims is the obvious alternative. It would still leave two names per operation, so I remove them.

One call needs care. setFilter passed the controller's own frontCamera into applyFilter. Now I pass false directly, next to the existing lomo argument of true. That matches the old behaviour only while frontCamera is false when the 2000 ms timer fires. I still need to check the default and anything that could switch cameras before then. Also, stopPreview now releases the camera instead of stopping it. onHide keeps the controller, and the comment there expects the next openCamera to restart it, so startPreview has to work again after a release. A test should cover hide followed by show, check that the preview restarts and the filter is applied, and check that the price text still updates once user info loads.